The round overview screen has three display glitches. The "watch video / learn more" link in the strokes-gained overlay loses the text styling it had before it was made bold and underlined. When the header goes back to its normal state, its back layout keeps whatever background was set earlier. Sizes converted from dp to pixels vary from device to device because they follow the panel's physical pixel density, not Android's logical density. The link should keep its existing styling, the header should fully restore its stretchable background, and dp sizes should match the rest of the UI.

In the setup of the strokes-gained overlay, `txtWatchVideoLearnMore.setPaintFlags` is given only `FAKE_BOLD_TEXT_FLAG | UNDERLINE_TEXT_FLAG`. That replaces every existing paint flag on the TextView, so anything the platform or the layout set, such as antialiasing or subpixel text, is dropped. The fix is to OR the new flags into `getPaintFlags()` and keep everything else. Setting the flags is still the simplest way to get bold and underline here, so I'm not switching to spanned text.

In the method that restores the header (it makes `layoutStatsOverview` visible, hides `pendingHiddenButton` and puts `headerParamsOriginal` back), only `backImage` gets `list_header_stretchable`. `headerBackLayout` keeps whatever background some other state gave it, so the restored header can look wrong. I'll set its background to the same drawable through `ContextCompat.getDrawable(getContext(), ...)`. That works across API levels without the deprecated `getResources().getDrawable`. `getContext()` could be null if this ran after detach. Probably it only runs while attached, but the callers still need a look.

`dpToPx` divides `DisplayMetrics.xdpi` by `DENSITY_DEFAULT`. `xdpi` is the physical horizontal dpi and is often reported inaccurately. It does not line up with the density buckets the framework uses, so results drift from real dp. Dividing `densityDpi` by 160 gives the standard logical factor. `TypedValue.applyDimension` would do the same job, but the smaller edit keeps the method and its rounding as they are, and I'll update the Javadoc to match. A test should check that at densityDpi 320, `dpToPx(250)` returns 500 and `dpToPx(-50)` returns -100, whatever `xdpi` reports. It should also check that the link TextView keeps its earlier flags after setup.